Dialog fragments built on our base support dialog class have no hook for deferring child-fragment setup until the dialog is first shown. Subclasses want a one-time lazy initialization point that receives the saved state, so child fragments are set up once, on first display, rather than eagerly or repeatedly.

Today the base dialog fragment's onCreate hands savedInstanceState to mDelegate and then drops it. The shown-to-user callback (the one that calls StatService.onPageStart with the runtime class name) only records statistics. That callback can fire many times, and nothing gives subclasses a single first-show moment with access to the saved bundle. So I keep the bundle from onCreate in a field, and add a boolean guard. On the first pass through that callback I flip the guard and call onLazyInitView with the stored bundle. By default onLazyInitView delegates to an empty protected initChildFragment, which subclasses override.

I use a guard flag rather than doing the work in onCreate or onViewCreated, because the point is deferral to first visibility. Repeated show/hide must not redo the init. The stored bundle may be null on a fresh start, so both hooks take @Nullable. Subclasses that currently set up children elsewhere probably need to move that code into initChildFragment; that still needs a look. A test should show that initChildFragment runs exactly once across multiple visibility callbacks and receives the bundle from onCreate.